The interstitial load in AdsIdLoadEffect builds its ad request through unclear helper types, i.m_2 constructed with 12 and wrapped in y6.f_2, instead of the standard AdMob request. I want it to build the request the normal Mobile Ads way, so the ad-loading code is readable and consistent.

Today the coroutine body loads the ad ids and then calls InterstitialAd.a for the SettingActivity. It creates an i.m_2 with the argument 12, wraps it in y6.f_2, and passes that as the request, together with an ActivityAdCallback of kind 2. Nothing says what the 12 means. The wrapper is probably a request type, but that is unclear from the names alone. The clean option is to build the request with AdRequest.Builder and pass build(). I keep the interstitial id, the activity and the callback kind exactly as they are, so only the request construction changes. I also swap the import from i.m_2 to AdRequest.

The same pattern appears in several other places. DispatchingAction, j1_2's AdView.loadAd, ChatBotDialogLambda, LoadAdCoroutine, and the ThemeActivity, MainActivity and BotActivity helpers all need the same replacement so no call site keeps the old form. Whether the old helper classes are still used anywhere else needs a look before anyone removes them. A test should confirm that the interstitial load still happens with the same id and callback kind 2, and that a plain built AdRequest is what gets passed.